The network setup in NetworkModule calls the OkHttp client builder, Dagger's lazy wrapper and the Retrofit RxJava call adapter through short, unclear names such as `a`, `b`, `c`, `ae.a_2` and `rz.h_2.d()`. The same is true of the neighbouring DI modules and factories. Nobody can tell from reading which interceptor is an application interceptor, which is a network interceptor, or which object is the authenticator.

These calls should use the libraries' own public API names. Behaviour must not change: the same registration order, the same certificate transparency handling, and the same lazily resolved client. That lets the module be read, reviewed and compiled against the real OkHttp, Dagger, Retrofit and RxJava 3 APIs.

The module currently builds the OkHttp client by calling `a` four times: for `authInterceptor`, `networkConfigInterceptor`, `appStateLogger.logger`, and each optional interceptor. It calls `c` for `authTokenRefresher` and `b` for the certificate transparency interceptor in the all-domains variant. Both Retrofit factories take an `ae.a_2<OkHttpClient>`, call `get()` on it, and register `rz.h_2.d()` as the call adapter factory. The code works, but its meaning lives only in those opaque names. The problem is readability and being able to build against the real libraries, not a runtime fault.

I map each short name to the API it must stand for, using how it is used. `a` takes interceptors and is chained, so it is `addInterceptor`. `c` takes the token refresher, which only fits `authenticator`. `b` on the transparency interceptor has to be `addNetworkInterceptor`, because that interceptor needs to see the actual connection. The lazy client becomes `dagger.Lazy<OkHttpClient>`, and the adapter becomes `RxJava3CallAdapterFactory.create()`.

I keep the calls where they are rather than restructuring them into one chained builder expression, as `provideOkHttpClientBuilder` does. Interceptor order matters here. The comment says optional interceptors are registered after all the others. `applyCertificateTransparency` still runs between the logger and the optional ones. Keeping each statement in place keeps that order exactly. The only real risk is a wrong mapping: picking `addInterceptor` for `b` would quietly move certificate transparency out of the network layer. I check that one carefully.

The other modules have to move together with this one. `AppModule` builds the `OkHttpClient.Builder`, the `CertificatePinner` and the `Moshi` instance. `ResponseHandlerFactory` and `AlternateResponseHandlerFactory` pass `DoubleCheck.lazy(requestProvider)` into `createApiRetrofit` and `createManagementRetrofit`. Their parameter types must agree with the `dagger.Lazy` signature. Other callers probably need a look too.

A test should pin down these things:
- application interceptors appear in the order auth, network config, logger, then optional ones;
- the all-domains variant puts the transparency interceptor among network interceptors;
- the authenticator is `authTokenRefresher`;
- both Retrofit instances carry an RxJava 3 call adapter and the configured base URLs;
- the client is only resolved when the Retrofit is built.